The singleton's `audioState` field and its accessors carry a misleading name. The value actually holds ZE byte 11, the device's request to open the volume panel on its volume frames. It should be named for that purpose so callers and tests read correctly, with behaviour unchanged.

Right now `TemporarilySaveData` keeps an int `audioState` with `getAudioState`/`setAudioState`. Its own doc comment already says it is non-zero when the device wants the volume panel opened on its volume frames (ZE byte 11). The name clashes with the `AudioState` class that writes it, so a reader would probably take it for general audio status. I'm renaming the field and both accessors to `volumePanelFlag`. I'm keeping it an int, not a boolean, because the parser stores the raw unsigned byte and the doc speaks of non-zero.

Every caller has to follow. The ZE volume-frame parsing in `AudioState` calls the setter with `toUnsigned(data[11])`. `ProtocolTest` asserts the getter returns 1 after a ZE frame. Other readers, probably UI code deciding whether to show the panel, still need a look. The test should keep pinning that byte 11 lands in the renamed getter, and that a short frame is ignored.